The report view's toolbar cannot point the camera at the current model. Users need a zoom toggle that turns the view toward the model's centre and, when switched off, returns the camera to its start. The view also needs a way to report its scene layer and layer mode, and to ask for a redraw.

The Query canvas already holds the scene, the camera state (center and up) and applyCamera, which writes that state into the view. What it lacks is a way to aim the camera at a model. I'll add focus(model, frame, keepUp, mode). It does nothing when the model is null or the mode is not ViewMode.LOOKAT. Otherwise it converts the model's centre to world coordinates with Session2.toWorld, using the given frame, sets center to that point, resets up to (0, 1, 0) only when keepUp is false, and calls applyCamera. Reusing applyCamera keeps a single place where the camera gets written, so I don't need a second path.

The toolbar action calls focus with a null frame, so I still need to check that Session2.toWorld handles a null frame. The off state relies on resetCamera. setRedraw(true) just calls repaint, and false does nothing. getLayer returns the scene, and layerMode is a plain field that starts out null. A test should check that a non-LOOKAT mode and a null model leave center unchanged, and that keepUp keeps up as it was.